Payment amounts of ten million or more are rejected by the payment's value setter with a "no more than 2 decimal places" error, even for valid values such as 12345678.90. Any amount with at most two decimals and at most 13 integer digits should be accepted without a dialog. Invalid inputs should still get the right message: too many decimals, or too many integer digits.

Right now setValorPagamento checks the text that Double.toString produces. From 10^7 upward that text is scientific, so 12345678.90 becomes "1.23456789E7". Splitting on the dot leaves "23456789E7" as the "decimal part", which is longer than 2, so the decimals dialog fires and the value is refused. The 13-digit integer check also reads that text, so it is not counting real digits either. The project already has Utils.doublePadrao(d, quantInts, quantDec), which does the same splitting. It makes more sense to fix the counting there, by reading the plain decimal form with trailing zeros stripped, and have the setter call it, than to patch the string handling a second time in the setter.

I still want a separate message for each failure and the existing order: decimals first, then integer digits. So I call doublePadrao once with Integer.MAX_VALUE for the integer limit, which isolates the two-decimal rule. Then I call it again with 13 and 2. The Javadoc should be updated to name doublePadrao in place of the toString text. Other setters that use doublePadrao, such as the ICMS value, probably benefit too. Tests should check that 12345678.90 is accepted with no dialog and the value is stored, and that 1.234 still shows the decimals message. doublePadrao itself needs tests for 0.0001 and 0.00001, and for a 14-digit integer.